The list screen's swipe-to-act fragment does not build against the current nav framework. It extends NavFragment with no type arguments and imports ImageLoader and appScriptsExecutor from places that no longer provide them. It needs to compile again so that list rows can still be swiped to run their actions.

ListNavFragment extends a bare NavFragment() and imports common.ImageLoader and common.appScriptsExecutor. NavFragment now probably takes a document type and a view type, and those helpers sit under o: ImageLoader is the Glide-based loader there, and appScriptsExecutor is on o.ServiceLocator. The fragment's body uses its view's swipe header, adapter and reload. I type the fragment as NavFragment<DecoratedNavDoc, ListNavView>. ListNavView is a narrow interface that offers exactly swipeHeader(), adapter() with a visibleList, and reloadResults(). I use it rather than a concrete list view so the fragment depends only on what it calls. The list presenter is still waiting on the row framework.

handleError stays imported from common. It is an extension that reports the error and does not rethrow. ImageLoader gains a load(url, context, width, height, listener) overload that calls back with null on failure, so the swipe icon drawing has to handle a missing icon. ThemeHelper gains colorOf for the swipe colours. A test should check that a failed load does not leave the refresh spinner running, and that a failed icon load still lets the swipe complete.